The highlighting helper in the group member adapter uses the local names lowerStr1 and lowerStr2 for the lowercased search keyword and the lowercased display text. This happens in all three match modes: plain highlight, full-pinyin match and pinyin-initial match. The numbered names say nothing about which string is which. That makes the matching logic hard to follow, especially where the keyword is consumed as syllables or letters match. I want these locals renamed so their role is obvious. Highlighting behaviour must stay exactly the same.

The method branches on type. In the type 1 branch it lowercases keyWord into lowerStr1 and text into lowerStr2. It then finds the first index of the keyword in the text and sets a ForegroundColorSpan over that range with ThemeManager.darkGreen. The type 2 branch also keeps the lowercased keyword in lowerStr1. It checks each character's spelling, or its first letter, against it. When a whole spelling matches, it strips that spelling out of lowerStr1 with replace. The type 3 branch does the same with single initial letters, removing every occurrence of the matched letter from lowerStr1. In both of these branches lowerStr1 is more than a lowercase copy. It is a remaining-keyword buffer that shrinks as matches are consumed, and the name hides that.

The fix is purely a naming one. I rename lowerStr1 to lowerKeyWord in all three branches and lowerStr2 to lowerText in the first branch. I use lowerKeyWord everywhere rather than a name like remainingKeyword in types 2 and 3. The variable starts life as the lowercased keyword in every branch, so one consistent name across the branches reads best. The existing comments about removing matched spellings already explain the consuming behaviour. I am not touching logic. That means no change to the contains checks, the replace calls, the span length computed from lowerKeyWord.length(), or the handling of isFirst and nameList.

Scope matters. Each variable is declared locally within its own if/else-if block, so the same name in three blocks causes no conflict. Nothing outside the method can refer to these locals, so no other file needs changing. I must rename every use inside each block, including the reassignments in types 2 and 3. A leftover reference to lowerStr1 would fail to compile, so the compiler will catch any I miss. I also need to check that no other local in the method is already called lowerKeyWord or lowerText.

Since behaviour is meant to be identical, existing tests, if any, should pass unchanged. A useful check pins the outputs for each mode. For type 1 it should cover a case-insensitive substring match producing a span at the right offsets. For type 2 it should cover a pinyin match where a repeated syllable is consumed only once. For type 3 it should cover initials matching, where the keyword is stripped of the matched letter. The spans should come out the same before and after the rename.